The loopback transfer test still prints timing chatter: every wait reports how long it took and where it was called from, and the test prints a start timestamp. This clutters the test output and hides real failures. The test also never checks the numbered badges on picked pictures, so it would miss a badge that follows list position instead of the order the user tapped. Please remove the debug output, and have the test check that badges follow pick order by picking the pictures out of list order. Nothing else in the flow should change.

Right now waitFor keeps a start time and wraps its polling loop in a try/finally. The finally block prints a "WAIT" line to stderr with the elapsed time, the caller's line number taken from a new Throwable's stack trace, and the current time. sendAndReceiveOverLoopback also prints a "START" timestamp first thing. This is leftover timing work. It does nothing for the test and fills the stderr of every run, so I am removing the t0 variable, the try/finally, and the START print. What remains is the plain loop: assert the 20-second deadline, sleep 10 ms, idle the main looper.

The helper clickRow(list, position, childId) measures and lays out the RecyclerView at 1080 by 4000, finds the view holder's itemView, and clicks either the row itself or a child, with a childId of 0 meaning the row. That 0 sentinel is awkward, and the helper gives no access to the row for assertions, which is exactly what I need for the badges. I am replacing it with row(list, position), which does the same measure and layout and returns the itemView. Each call site then clicks the row or finds a child view itself. Some other test classes already use a row(...) helper of this shape, so this keeps them consistent. I prefer this to adding a second helper next to clickRow, which would leave two ways to do the same thing.

The actual coverage gap is the pick-order numbering. The test currently picks picture 0 and then picture 1, and in that order a badge that simply shows position plus one looks correct. To tell the two apart, I pick row 1 first and then row 0. Then I assert that row 1's badge text reads "1" and row 0's reads "2". The badge is looked up by the numeric id 2131363459. It is unclear why this view has no symbolic name in this test. I will leave the number as it is, but it is worth checking that it still resolves to the badge TextView, because a generated id can shift when resources change.

I call row again before each assertion instead of reusing a view from an earlier call. That forces a fresh measure and layout after both clicks, so any rebinding triggered by the second pick shows up. Otherwise the assertion could read a stale view whose badge was set before the renumbering. The send count should still end in "(4)", because the set of picked items is the same: both pictures, the mp3 and the contact.

The remaining call sites change mechanically. The music and contacts rows become row(...).performClick(). The delete in the sent-records list becomes row(sentList, 1).findViewById(R.id.delete_view).performClick(), with the item-count and record-count checks after it unchanged. The android.app.Activity import is unused in this file and goes too.

What the test should pin down is that a picked picture's badge shows its place in the pick sequence, not its place in the list, and that the rest of the send-and-receive round trip still passes with the pictures picked in reverse order. That covers the received files, the records, and the delete that follows.